The game screen calls its helper objects through names that no longer agree with those objects. The ad banner is checked and launched under one pair of names here and under the unclear names `a` and `b` in the ad timer task and the overlay. The sound player, overlay menu, on-screen keypad and player are called by method names that do not describe what they do. The code needs to build against one consistent, readable set of names. Keys, taps, sounds and ad behaviour on the game screen must stay exactly as they are now.

Today the game canvas reaches into several collaborators by name. It calls `overlayMenu.init()`, `draw(g)`, `onKey` and `onPointer`. It uses `midlet.objsound.loopSound(n)` and `stopSound()`. It drives the player controls through static `Keypad.up/left/fire/right/down`, `releaseKey()` and `releasePointer()`. It tests `midlet.vservAdBanner.ready` before calling `show()`, and it moves the player with `game.player.moveTo(x, y)`. The ad timer task and the overlay menu test the same banner object as `a` and call `b()`. Callers that disagree like that cannot all be compiling against a single banner class, so the names need one agreed form.

The collaborator classes are taking descriptive names. The banner gets `hasAd` and `launchAction()`, and the new `Midlet` already uses `stopSounds()` and `vservAdBanner.startLoading()`. My job in this file is to bring every call site in line with those names. Each call keeps the same receiver, the same arguments and the same position in the control flow, so nothing here should change how the game behaves.

I could keep the old names as thin forwarding methods, or leave the canvas alone and rename only inside the helpers. I won't. Two names for one operation is the confusion I am removing, and `ready`/`a` would stay ambiguous forever. Renaming the call sites directly keeps the code small, which matters on a MIDlet.

Some renames are not just cosmetic, so I need to check them rather than trust the new name. `loopSound(2)` becomes `playSound(2)` when the game starts and resumes, and `loopSound(1)` becomes `playSound(1)` on overlay input. I still need to look at the sound player to confirm that `playSound` does what `loopSound` did, including whether track 2 keeps looping. Otherwise the background music could quietly stop after one pass. The same goes for the keypad. Number key 5 / 'g' maps to `Keypad.show()` in place of `fire()`. A pointer release in the running game calls `hide()` in place of `releasePointer()`, and a key release calls `stopMoving()`. The existing comment still holds: releases are forwarded only while running, so the keypad never sees a release for a press made in another state. `touchAt(x, y)` replaces `moveTo` for a tap in the play area, and the surrounding `startPlaying()` and `selectedIndex = centerIndex` stay unchanged.

Both ad paths, `openAdOrSite` and `openSiteFromBottom`, keep their structure. If the banner has an ad, they launch it; otherwise they fall back to the platform request inside the existing try block. `pauseGame`, the hide handler and the return-to-menu path all switch to `stopSounds()`. Other files need the same treatment. AdTask and OverlayMenu move to `hasAd`/`launchAction()`, and the overlay's doc comment mentions the old names, so it needs updating too. BugGame moves to `EnemyMover` and `init`. I'll also search the project for any remaining `loopSound`, `stopSound(`, `.ready` or `onPointer` references.

A test should first confirm that everything builds against the renamed classes. Beyond that, it should pin down behaviour. Each of the five game keys and their letter aliases should reach the matching keypad method only while the game is running. Releases should be ignored outside the running state. A tap in the play area should start play and move the player. Overlay key and pointer input should play sound 1 and reach the overlay. Both ad-opening paths should launch the ad when `hasAd` is true and fall back to the platform request when it is false. Pausing, hiding and exiting to the menu should all stop sound.